The injection factories in the app, TimelineCardFactory among them, are typed against unclear single-letter types such as d_2 and a, imported from packages like f.b and g.a. Nobody reading them can tell what the factory contract or the provider type is. These factories should be written against the standard dependency-injection factory and provider types, so they read like ordinary injection code and fit with the rest of the graph. Construction behaviour must not change.

TimelineCardFactory currently implements d_2<TimelineCardViewModel>. It holds three a<...> fields for Context, TimelineRepository2 and FirebaseAnalytics, and takes the same three in its constructor and in the static create(). Its class comment says each get() builds a new TimelineCardViewModel and caches nothing. The names d_2 and a are unclear, but the class is plainly a Factory of TimelineCardViewModel backed by Providers. The sibling factories (HomeFragmentFactory, SplashWorkerFactory, DeepLinkPresenterFactory, FirebaseAnalyticsFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should match them.

I can do it one of two ways: swap only the imports and keep the short names through aliases, or spell out the real types in every signature. Java has no import aliases, so I import dagger.internal.Factory and javax.inject.Provider and rewrite each a<...> as Provider<...>. Field names, parameter order and the body of create() stay as they are. Callers that pass arguments by position are unaffected. Anything still handing in the old a type will stop compiling, which is how I find what else has to change. The remaining factories not yet converted, and the component that wires them, probably need the same treatment and still need a look.

A test should show that create() with three Providers returns a factory whose get() calls each provider. It should also show that two get() calls yield distinct TimelineCardViewModel instances, so the no-cache contract holds.